The ticket screen that shows remaining seats and the bus's stations calls the list adapter and the station picker through short, meaningless method names: V, b0, Y, B, E, x. Its item-child click callback is also declared as x. The other screens are moving to the readable names their adapter and picker libraries publish, and this screen should match them. It needs to behave exactly as it does now: animations on, expand/collapse taps working, picker opening at the current start or end station. Readers should be able to tell what each call does, and it should stay consistent with the other screens.

Right now this activity sets up its BusStationAdapter with V(true), b0(this) and setExpandAll(true), and hands the station list over with Y(stationList). In toggleStationExpand it reads a row with B(position). For the start and end panels it builds a picker through DialogFactory.createSimpleOptionPicker, then calls E(index) and x() on it. Its implementation of the BaseQuickAdapter item-child click listener is declared as x(adapter, view, position). None of these names say what they do. The other screens being changed alongside this one, RouteDetailActivity, RegularBuyTicketActivity and GuestListActivity, map the same short names to animationEnable, setOnItemChildClickListener, setList, getItem, setSelectOptions and show. Their listener overrides become onItemChildClick.

I'll apply that same mapping here, so each call keeps its meaning and only gets a readable name. V(true) becomes the animationEnable property set to true. b0(this) becomes setOnItemChildClickListener(this), and Y(stationList) becomes setList(stationList). The picker calls become setSelectOptions(startIndex or endIndex) followed by show(). I could keep the short names and add comments, but that would leave this screen out of step with the others. The override is the one spot that needs care. Its name has to match the listener interface's real method, and since the other activities already override onItemChildClick, renaming it here is required. Otherwise it would no longer override anything and the class would probably fail to compile. setExpandAll stays as it is, since it is already a readable project method. The null guard on getItem in toggleStationExpand stays too, but an out-of-range position would throw rather than return early.

To check it, tapping iv_between_expend or tv_between should still toggle a station's expand state. Opening either panel should show the picker with the current index already selected, and the station list should still fill in with animation. Any other references in this file to the old short names still need a look.